The building-physics code has accumulated small readability problems that trip up anyone reading or linting it. The method that turns the player's rod design into a simulated structure names its local variables after their own classes (a Node called Node, a Rod called ROD), which reads like a type or a constant. There are casts that do nothing, and one comment about undo snapshots is worded oddly. Please tidy these up so the code reads conventionally and warns less, with no change at all to how levels build, simulate or undo.

The test-mode setup walks rodConstructs and fixedRodConstructs and creates a Node for every endpoint that isNodeAt does not already find. It then builds a Rod between the nodes that getNodeAt returns for each construct. The locals holding these objects are declared as "Node Node" and "Rod ROD". Java accepts this because "new Node(...)" is read in a type context. But a reader sees Node used as both a type and a variable in the same statement, and the all-caps ROD looks like a constant. I want ordinary lowerCamelCase names, node and rod, so the code says what it means.

createConstructionNodes computes the grid extents imax and jmax as roomWidth/spacing and roomHeight/spacing, each wrapped in an (int) cast. That cast only does something if an operand is floating point. Since roomWidth, roomHeight and spacing are probably all ints, the division already truncates and the cast is a no-op. If the casts are redundant the loop bounds stay exactly the same. I still need to confirm those field types before dropping the casts. If either one were a float, removing the cast would not compile, and that would show me at once.

The comment above the undo snapshot explains that Vector.clone copies only the list, so snapshots share their RodConstruct objects. That is fine because the code only adds and removes rods and never edits one in place. Its wording, "The shown code", reads strangely. "This code" says the same thing plainly. The explanation matters and stays; only the phrasing changes.

I could do a broader refactor here. The node creation repeats the same long Node constructor call four times, and the two rod loops differ only in the source list and the vital flag, so a helper would be natural. I'm choosing not to do that now. The goal is a no-behaviour-change cleanup. Merging loops risks changing the order in which random.nextFloat() is drawn, and that order decides each node's initial sideways speed. The fixed seed of 1234 exists so that every test of a design starts with the same jitter. Any reordering would quietly change level outcomes. Renaming the locals touches none of that. The same calls still happen in the same order, with the same arguments and the same randMult, which is 5 normally and 20 on level 5.

The same tidy-up belongs in the other classes. In the menu camera, the zoom computation casts both sides to float, but casting roomWidth alone already makes the division floating point. In the Android activity there is a field that only holds a reference to this, for use inside the anonymous runnable that builds the MobFox view. The qualified MainActivity.this expresses that directly without an extra field. Before removing the field, I need to check that nothing else in the activity reads it.

Nothing here should change observable behaviour, so a test should pin down that sameness. It should load a fixed design, run the test-mode setup, and check the number of nodes and rods created. It should also check each node's initial velocity, which has to match the seeded sequence exactly, and each fixed rod's vital flag. For a given room size and spacing, createConstructionNodes should produce the same grid count as before. The menu zoom for a known screen width should come out as roomWidth divided by that width, as a float.